The issue list's presenter and click-listener method names say the wrong thing. The method named "openIssue" actually shows an options menu. The method that opens details has a vague name, and the comments handler is called "onIssueDeleted". Rename them so each name says what the method does. Callers and implementers will then stop being confused.

Today IssueListPresenter has onIssueAction(position, issue), and its implementation just calls view.showIssueDetail. The single-argument openIssue builds an option menu containing only the share option and calls view.showOptionMenu. The fragment wires onIssueViewClicked to openIssue and onIssueOpened to onIssueAction(0, issue). So "open" really means "show options", and the method that does open an issue is named like a generic dispatcher. The adapter's onIssueDeleted listener method starts CommentsActivity, and nothing is deleted. I'll keep the behaviour and the signatures and change only the names. onIssueAction becomes openIssue, the old openIssue becomes showOptions, and onIssueDeleted becomes onIssueCommentsClicked.

The interface Javadoc needs rewording to match the new names. The implementation's first parameter is still called action, which is probably worth a look. While I'm in the implementation I'll rename loadIssues' bid parameter to filterContextPath, to match the interface. Other presenters, view holders or tests that call the old names still need checking so they compile. A test should pin down the mapping: openIssue leads to showIssueDetail, and showOptions passes only the share option to showOptionMenu.